The tests-and-scores test builds its expected subject divisions from the class-subjects API for class 1. The fixtures the test uses now expect a different class, so the expected divisions can come out wrong or missing. The helper should read the class the test actually exercises, so the assertions match what the app shows.

The `division(id)` helper in TestsAndScoresTest parses the response of `api_class_subjects_with_subject_divisions_n_topic_count/1`. It flattens every subject's `subject_divisions` array and picks the first entry whose `id` equals the one asked for. That entry is serialised and fed into `resultOf` as the expected division. The `id` parameter only filters divisions; the class number in the path is hard-coded. With other files moving to class 9, the class-1 fixture probably either lacks the requested division ids or holds different data. In that case `first` throws, or the expected JSON no longer matches what the app loads.

The smallest fix is to point the hard-coded path at class 9, the class the rest of the setup now uses. Passing the class in as a parameter would be more flexible, but every caller works on one class, so a parameter adds noise for no gain. I still need to check that the class-9 fixture exists and contains every division id the tests request. Otherwise `first` throws NoSuchElementException rather than giving a useful assertion failure. The tests should confirm that the division embedded in each result equals what the app stores for class 9.